The Audio86978 player screen now keeps its own cache-state task, but that task is still written against the older Audio86975 player and the item and helper calls that went with it. As it stands, it cannot run against the new player, so playlist cache entries never get brought in line with playback state. I want the task to work with the Audio86978 player: identify items by their URI, compare the current item the way the new item model does, check storage state before touching the cache, and skip live streams when starting queued downloads.

The task is an AsyncTask with no constructor argument. Its player field must be set before execute(), and it walks the playlist. When no audio service is bound, it clears the cached flag on any cache entry that no longer qualifies. When a service is bound, it does the same and also looks at each entry's CacheState. A QUEUED entry starts a download if the network is available and the item is cacheable and not yet complete. A PLAYING or STREAMING entry that is not the current item in the same playlist gets its own branch. Everything is typed against Audio86975 and keyed by item.getId(), with ConnectivityUtil deciding the two gating booleans.

Audio86978 already declares its loadTask field as a CacheStateTask, and the neighbouring helpers such as TrackInfoErrorToast, CancelTaskOnCancel and ProgressUpdater4 are being retargeted to Audio86978 as well. So this task has to follow. I am keeping its control flow exactly as it is, the null-item skip, the isCancelled() check in the first loop and the state branches, and only swapping the calls it depends on. The player field becomes Audio86978. Cache lookups and startDownload use item.getUri(), and the same-item test uses isSameItem. The per-item check inside the cached branch calls player.isCached(id). The QUEUED path now refuses items whose type is a live stream instead of asking the cache info whether it is complete. I am probably better off with this than adding a compatibility layer on Audio86978, because that class is being reshaped anyway.

The two booleans now come from StorageState.isReadable() and isWritable(), but they keep the names wifiConnected and networkAvailable. The comment about keeping the flag "while on Wi-Fi and while that item's file is still loading" no longer matches the calls it describes, so the names and comments need a look. I also still need to confirm that Audio86978 exposes isCached(String), audioCacheService, audioService and playlist with the visibility this package-level class needs. I need to check that AudioItem offers getUri(), isSameItem() and getType().isLiveStream() too.

A test should pin down a few things. A cached entry is cleared exactly when the readable check or player.isCached fails, and the task reports a change only in that case. A QUEUED, cacheable, non-live item starts a download keyed by its URI only when storage is writable, and a live item never does. Null playlist items are skipped in both loops. Cancellation stops the first loop early.